The preview screen has several broken paths. Tapping the sound button on the selected window does not mute or unmute it; it only re-applies the volume the window already has. Zoom controls are refreshed and shown through older helpers instead of the current orientation-aware button refresh and slide-in animation. Motor limit feedback goes through a static helper instead of the direction view update. The page also needs to report whether sharing is possible, which requires both device and page support, and to hide the portrait motor tip when the page goes away.

When the sound button (ViewIds.Fd) is clicked, the handler reads the selected window's playVolume from the window controller's player status and passes that same value back to setVolume. The state never changes, so the button does nothing the user can see. The fix is to have the view model flip the sound state for currentSelectWindow with toggleSoundForWindow. The view model probably owns the mute state and the player bookkeeping already, so this is better than working out a new volume in the activity. I still need to check that toggleSoundForWindow handles a window with no active player.

Zoom refreshes are scattered across handleSharedDeviceResult on success, the result handler that resets to getDefaultZoomBean when isDeviceSupportSwitchZoomMultiple, onFocusChange, and the same-channel branch that otherwise calls syncChannelState. All of them call updateZoomSeekBar, which is the older path. I will route each one through updateZoomButtons(isLandscape2()) so the refresh follows the current orientation instead of assuming one layout. In onFocusChange the call sits behind !isLandscape2(), so the argument is always false there. That is correct, and passing isLandscape2() keeps the call the same as at the other sites.

The method that shows the zoom panel picks zoom_layout or zoom_multiple_layout based on isDeviceSupportSwitchZoomMultiple and isDeviceSupportZoom. It then calls updateLandscapeZoomView or updatePortraitZoomView, each with a leading true. I will replace both with animateViewIn, passing true in the landscape branch and false in the portrait branch. The first argument now means orientation, not "show", so I must not copy the old true into the portrait branch. The layout selection stays exactly as it is.

In the motor control callback, the branch for a limit error and the error == 0 branch both call the static PreviewActivity.updateMotorLimitState(PreviewActivity.this, flag) after showMotorView. I will call PreviewActivity.this.updateMotorDirectionView with the same flag, so the direction view shows whether the limit was hit. The toast for any other error code stays the same. I should check that updateMotorDirectionView is safe to call when cellView has no direction, because the showMotorView call is guarded by a null check but this call is not.

I also need two small public members at the end of the class. isShareEnabled returns true only when deviceInfo().isSupportShare() and the view model's getVideoConfigureBean().isSupportShare() are both true. That way one caller cannot offer sharing based on the device alone. dismissMotorToast sets the view with ViewIds.D9, the portrait motor tip, to GONE. Both are probably meant for callers elsewhere, such as teardown or the share entry, so I need to check where they should be wired in.

Tests should check these behaviours. A sound click toggles mute on the selected window and a second click restores it. handleSharedDeviceResult(0) refreshes the zoom buttons. A non-zero code on a device that is not shared shows the error message, and a shared device shows nothing. Resetting to the default zoom bean refreshes the buttons only when multiple-zoom switching is supported. The zoom panel animates in with the right orientation flag in each of the four branches. The motor limit branch passes true and error 0 passes false. isShareEnabled returns true only when both flags are true. dismissMotorToast leaves the tip GONE.